When a ResourceStreamStatusInfo is parcelled and then restored, its report URL comes back already decorated, and each further round trip stacks the appended parameters again. The raw stored reportUrl should survive parcelling unchanged, so the URL reads the same before and after a round trip.

The writer for ResourceStreamStatusInfo$$Parcelable writes limitNum, linkType, reportUrl, type and status in that order. For the URL it calls getReportUrl(), and that getter returns a decorated URL, not the stored field. The existing comment already says that after a round trip the stored reportUrl carries the appended parameters. The next write calls getReportUrl() again on the restored object, so the decoration is applied on top of decoration, and repeated parcelling keeps growing the string.

The fix is to write the raw field instead of the getter's result. I don't want to change getReportUrl itself, since other callers probably rely on the decorated form. There is probably no raw getter, so I read the private field "reportUrl" through InjectionUtil.getField, which means adding that import. The reader side probably sets the field directly already, but I should check that it does not decorate either. The write order stays the same, so the parcel layout does not change. A null reportUrl has to pass through as null. A test should parcel an instance twice and check that the stored reportUrl equals the original and that getReportUrl gives the same result each time.